The dialog and sheet previews pick the navigation suite layout through `NavigationSuiteType.b.a()` and `NavigationSuiteType.b.c()`. These calls are unreadable: nobody can tell which layout each one selects. Each preview should name its layout, a navigation bar or a navigation rail, so readers and maintainers can see what is drawn.

Right now `DialogLambdaB.arrangementArrangement` calls `SftpAnnouncementContent.navigationSuite` with `false`, then `NavigationSuiteType.b.a()`, then two nulls for defaulted slots. Its doc comment repeats that opaque call. The meaning of `b.a()` is unclear from here, and so is `b.c()`, which the sheet lambdas use. The doc comments and the calls themselves both show that the dialog variants share one value and the sheet variants share another. I want each call site to ask for the layout by name: the navigation bar for the dialog previews, the navigation rail for the sheet previews. I plan to do that through accessors on a small `bridges.AdaptiveNavigationSuiteBridges` helper, rather than reaching into the unclear companion members at every site.

DialogLambdaA, SheetLambdaA and SheetLambdaB need the same edit, and their comments must keep the cross-references to their twin lambdas. The other arguments stay as they are, including `false`, the nulls and `$composer`. I still need to confirm that `b.a()` really is the bar and `b.c()` the rail. A test should check that the bar accessor returns the same value `b.a()` returned, and the rail accessor the same value as `b.c()`, so the rendered output does not change.